A message item inside the message-list model cannot go through Java serialization. Its `text` field holds a Gson `JsonElement`, which is not Serializable, so writing the model fails, for example when it is passed around as a Serializable extra or saved. Items should serialize and deserialize fully, and the `text` content should come back intact with the same JSON value.

`MsgListModel` implements Serializable, and so does its nested message item class. That class keeps `text` as a `JsonElement`, and Gson's JSON types do not implement Serializable. Default serialization therefore hits a NotSerializableException as soon as `text` is non-null. Making the field transient would stop the failure, but the text would be silently lost on the round trip. Swapping the field to a String would change its Gson mapping and every accessor that reads it as JSON. I'd rather keep the field type and take control of how it is written. In a custom writeObject I null out `text` for the duration of defaultWriteObject, restore it in a finally block so the live object is untouched even if writing throws, and then write the JSON string after the default fields.

readObject reverses this: it runs defaultReadObject, reads the trailing String, and parses it with JsonParser. Streams written before this method existed have no trailing object, so I catch OptionalDataException and leave `text` as it was read. If I understand it right, such streams could only have been produced when `text` was null. Null has to round-trip as null rather than as JsonNull. Tests should cover a JSON object, a primitive string, and null text surviving a round trip, and should check that the original item still holds its `text` after it is written.